The countdown list's swipe-to-delete menu is set up through methods with unclear single-letter names on the swipe menu item, menu and bridge. It should use the swipe menu library's readable, named API so the code compiles against it and stays easy to understand.

Right now the menu creator builds a `SwipeMenuItem`, calls `k(R.mipmap.delete)` and `m(100)` on it, and adds it with `rightMenu.a(deleteItem)`. The item-click handler calls `bridge.a()`, which the nearby comment says closes the open menu before `presenter.showCountDown` runs. None of these names say what they do, and only `bridge.a()` has a comment to guide. I read them as setting the image, setting the width, adding the item to the menu, and closing the menu.

I want to call the library's named methods instead: `setImage`, `setWidth`, `addMenuItem` and `closeMenu`. Behaviour should not change. The delete icon, the width of 100 and the close-before-show order all stay. I still need to confirm the library version in use exposes these names. Other screens probably call the same API and need the same treatment. A test should check that swiping shows the delete icon at that width, and that tapping closes the menu and opens the countdown for the tapped item.